When the Cloud Foundry monitor runs with print level "header", it behaves like data mode. It sends one data sample per application and then keeps polling. Header mode should instead emit a single line listing every vector as "<index>:<name>", using the same prefix and separator as the data samples, separated by spaces. After that one line, the monitor should stop. Callers that ask for the header expect this vector list once, not a stream of samples. Data mode must keep its current output.

Today `printData` walks `appModelMap`. For each model it builds `dataSample` from the index in `indexResultMap`, the optional `vectorPrefix` with `strVectorSeparator`, the key, a "|" and the model data, and it sends each sample right away. After that it sends the deletion message built from `refreshSet`. `printLevel` is never consulted, so a header request gets data samples. The polling loop only stops when `printData` returns false, so the monitor also never ends on its own in header mode.

I will split the identifier out of the sample in both the prefixed and unprefixed branches and store it in `vectorId`. The data sample then becomes `vectorId` plus "|" plus the data, so data mode output is unchanged. In header mode I append each `vectorId` and a space to a builder instead of sending. After the loop I send the builder's contents followed by a newline and return true. That early return skips the deletion message, which has no meaning for a header. The line keeps a trailing space before the newline, and I am leaving that as is.

I am not adding a separate header method. That would duplicate the index and prefix formatting, which must match the data samples exactly. In the caller, I stop the loop with `closeMonitor` when `printData` fails or `printLevel` is "header", reusing the existing shutdown path. The header is only produced once `appModelMap` is non-empty, because that is the only place `printData` is called. Whether `printLevel` can ever be null still needs a look, since `equalsIgnoreCase` is now called on it every sample.

A test should feed two or more applications, with and without a prefix, in header mode. It should check for exactly one line of space-separated "<index>:<name>" entries and that the monitor then ends. A companion check should confirm data mode still sends the unchanged per-vector samples.